Two kinds of caller now go through the user-session helper, and it cannot serve either of them. The live room's consult receiver needs to open the Xiaoneng chat over the room, using the top margin and background picture it receives. The login flows, both password and third-party, need to record the signed-in user. The helper should offer both, so these callers stop depending on application-level statics.

Today UserSessionUtils can open the Xiaoneng chat through openXnChat, which hands off to ServiceChatUtils.openServiceChat. It can also read the saved user from the "user" preference as JSON, but it has no way to write that user back. LivingReceiver now calls openXnChatWithLayout with the "margintop" and "bgurl" intent extras, and the login code needs somewhere to persist the User. That code probably includes ThirdPartyLoginApi, which has moved off SSXApplicationLike, though I still need to check its call sites. For the layout, I run the normal openXnChat first. After it, I put "margintop" and "bgurl" into the Bundle that XnChatLauncher now exposes through getMainParams. The order matters: openXnChat probably sets up mainParams, so writing earlier could be overwritten or land on the wrong Bundle. getMainParams can be null before anything has set it, so I skip the extras in that case rather than build a new Bundle. bgUrl may also be null when the extra is missing. That is the caller's concern.

For sessions, saveLogin writes the User as Gson JSON under "user". This mirrors getSavedUser exactly, so a test can check the round trip, including the email field that User gains. login simply delegates for now. It gives fresh sign-ins their own entry point in case they later need more than saving. A test should also confirm that the margin and URL land in the launcher's params after opening.